The start-up tests each carry their own copy of the same set-up. One piece starts the manifest's content providers the way Android does when the process starts, which the Facebook SDK needs. The other builds the launcher intent and shows the splash screen. SignInStartTest, GuestStartTest, StartDisplayLanguageTest, SignUpLoginTest and StartTest all repeat some or all of this. A fix or change to how the app is started then has to be made in several places, and the copies can drift apart. The tests should share one version of each step.

Right now SignInStartTest's installedWithAccount starts the server, then loops over the providers that PackageManager reports with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. Its sign-in test separately asks for the launch intent for the package and builds EPSplashActivity through create, start, postCreate and resume inside ScreenRunner.show. GuestStartTest and StartDisplayLanguageTest contain the same two blocks. SignUpLoginTest keeps its own private startProviders, and StartTest has its own copy of the splash launch. The copies differ only in a comment, so they are plain duplication.

I'll make StartTest the shared home, since it already holds the shared tap helper that these tests call. I'll add two package-private static methods there: startProviders, moved from SignUpLoginTest, and launch, which returns the shown splash. A separate utility class would also work, but the tests already reach into StartTest, so adding to it keeps things consistent. In installedWithAccount the provider start has to happen at the same point, after AppServer.start and before the signature is set and the user is created, so the Facebook SDK start-up stays in the same order. I keep the Context there because the signature line still uses it. The ContentProvider, PackageManager and ProviderInfo imports become unused in this file and go.

The other test files need the same switch to StartTest.startProviders and StartTest.launch, and SignUpLoginTest's private copy goes away. No new test is needed. The existing start-up tests should still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.